When every tag is removed from the tag list view, it still measures as if something were there. Under wrap-content width it keeps the width of the last first line, and in the non-fixed-size branches its height comes out as minus one row interval plus padding. An emptied chip row should collapse to nothing, so that layouts around it don't keep phantom space after a refresh.

In onMeasure, when childCount is 0, lines is set to 0, but mFirstLineWidth is left alone. It is probably only updated by getChildLines, which is skipped in that case. So after setTags followed by removeAllTags, the wrap-content branch, which uses mFirstLineWidth when lines <= 1, reports the stale width of the earlier row. The height formula, (mChildHeight + mVerticalInterval) * lines - mVerticalInterval + padding, assumes at least one row. With zero rows it subtracts an interval that was never added, which gives a negative or too-small height. Both the width-EXACTLY branch and the wrap branch share this problem.

I'll reset mFirstLineWidth to 0 in the empty case and subtract mVerticalInterval only when lines > 0. Then zero rows give just the vertical padding. I prefer this to clamping the result with max(0, …) because a clamp would hide the bad arithmetic and would drop padding. The fully fixed-size branch uses the suggested dimensions and doesn't change. The comment on the EXACTLY branch should say that no rows means padding alone. A test should measure with an AT_MOST spec after setting a couple of tags, check that the width is positive, then remove all tags, remeasure, and assert that the measured width and height are both 0. That assumes the view has no default padding. It should also check a freshly laid-out empty view has height 0.